When editing an existing bank card, the card's bank often isn't preselected. It is looked up before the bank list has loaded, so the edit form can save without a proper bank. The bind request also sends a redundant brand value that just copies the opening-bank text. The bank should resolve reliably, and brand should no longer be sent.

Right now, when the form is filled from the BackCardEntity passed in the intent, I also set bank through getBark(ItemData(data.bankId, data.bank)). getBark probably searches datas, but datas is only filled in the success callback of the bank-list request. That request is asynchronous, so the lookup most likely runs against an empty or stale list and bank comes back unset. Guarding the fill code or retrying would be fragile. Instead, I'm moving the lookup into the success branch right after datas is assigned, reading the card from intent.getSerializableExtra("data") there. When status isn't "ok" or data is null, bank is not set in that branch. Whatever later reads bank still needs a look to check it copes with that.

Separately, req.brand is just tvOpenBank's text again, the same value as openBank. I'm dropping that assignment and the brand field from BindingBankCardRequest. Its serialization comment about which fields are always sent needs to stay accurate. A test should confirm that bank matches the card's bankId after the list loads and that the request no longer carries brand.